When I pick a zoom style and save it, the value stored under the camera's "zoom_style_" key doesn't match what the zoom style control shows, in both presets and the plain zoom-type save. Stepping to the max style should store that setting so it restores as shown.

Right now the preset save writes CameraController.zoomStyle under "zoom_style_" plus the camera key, right after zoomLong. The separate saveZoomType path writes the same field under StringConstants.zoomStylePrefix. The value the zoom style control actually changes is probably CameraController.zoomFactor, so what gets persisted is likely stale or a different quantity from the selected style. My fix is to write zoomFactor in both places. I could instead try to keep zoomStyle in sync on every stepper change, but that spreads the fix across more call sites that could drift again. Pointing both writers at the value the control drives is simpler.

The load side still needs a look to confirm that it reads this key back into zoomFactor. Otherwise a round trip would still lose the setting.

A test should open the screen and check the starting label is m_zoom_by_video_size. It should click through to m_zoom_by_float15, then step down twice to m_zoom_max. Finally it should assert that the default preferences hold 100.0f under "zoom_style_0".